The section header comments in the big Utilities class still carry letter labels such as "Theme A", "Theme G" and "Themes F and H". The letters mean nothing to a reader. They skip letters, they run out of order through the file, and one header covers two themes. Anyone browsing the class is left wondering what scheme the letters refer to and whether sections are missing. The headers should simply describe what each section contains, so the file reads cleanly on its own. No code behaviour should change.

The Utilities class is split into sections by banner comments of the form "// ----- Theme X: description -----". Reading them in file order gives A, B, C, D, E, G, I, then a combined "Themes F and H", then J. There is no F or H section on its own, and the lettering jumps around. The descriptive text after the colon already says what each block holds: activity lifecycle, drawer and login bootstrap; state persistence and the found-POI store; network and backend plumbing; formatting and parsing; small UI and graphics helpers; RZA date rules; notifications; dialogs, web views, location, permissions and Play services; and POI challenges. The letters are probably left over from some earlier grouping scheme. Whatever they came from, they carry no information a reader can use now.

I could reorder the sections so the letters come out sequential, or split the combined F/H block in two. Both options mean moving large amounts of code for no functional gain, and they would make any history or blame view much noisier. Relettering without moving code would still leave labels that nothing else references. Dropping the "Theme X:" prefix and keeping the descriptive text is the smallest edit that removes the confusion. The dashed banner style stays, so the sections remain visually distinct.

Every change is confined to comment lines. No method, field or constant moves or changes, including the PLAY_SERVICES_RESOLUTION_REQUEST and SINGLE_POI_ZOOM declarations that sit just under two of the headers. I should still search the project, for example docs or other source comments, for references like "Theme G" that would go stale. If any turn up, they need updating too, or these headers become the only place the names were explained.

There is nothing behavioural to test. The build should compile exactly as before. The useful check is a quick search confirming that no "Theme" labels remain in the file's section headers, and that each of the nine headers keeps its descriptive text.